In the join and quit handlers, the encoded message variable `msg2` is declared up front as null and assigned a few lines later. This split declaration is noise: it suggests the variable might stay null or be assigned conditionally, when it never is. I want each handler to declare and initialise the message in one place so the code reads plainly, with behaviour unchanged.

In both onPlayerJoin and onPlayerQuit, msg2 starts as null and is then set unconditionally from URLEncoder.encode of the player's name, a space, and the configured loggedinmsg or logoutmsg. Nothing reads msg2 between the null declaration and that assignment. The null start is therefore dead, and it misleads a reader into looking for a path where the value stays unset. I'll fold each pair into one declaration at the point of encoding, inside the existing try, in both handlers.

Moving the declaration leaves scope the same, because it was already inside the try. The encoding call still declares a checked exception for the charset name, though "UTF-8" is always supported, and that stays under the try. Later uses of msg2 in the handler body should still compile, since the variable stays in the same block. I should check that nothing after the try or in a catch refers to it. The placeholder checks against "your api key" and the permission check are untouched, as are the comments. A test would only need to confirm that join and quit messages are encoded and sent as before.